The browser history list is out of step with the other browser lists. Its adapter still recognises extension and history rows by their older item classes, while the home history and suggestion lists are moving to a shared extension suggestion item, and home history already uses the common list item for history entries. So the same data can be built one way and read another. I want the history adapter to classify, bind and handle clicks for the same item types as the other browser lists. Extension rows should keep their icon and name, history rows their title and link, and clicks should open the right URL.

Today `BrowserHistoryAdapter.getItemViewType` returns 0 for `ExtensionItem`, 1 for `HistoryItem` and 2 for `HeaderItem`. The view holders are typed to match. `ExtensionViewHolder` binds name and rounded icon from an `ExtensionItem`, and `HistoryViewHolder` binds title and link from a `HistoryItem`. The click handlers `onExtensionClick` and `onHistoryClick` cast the `DiffItem2` back to those classes before calling `itemListener.openUrl`. These casts are sound only because each holder is created only for its own type code.

The problem is the classes, not the logic. `HomeHistoryAdapter` and `BrowserSuggestionAdapter` are both switching their extension rows to `ExtensionSuggestItem`, and home history already treats `ListItem3` as its history row. If the code that fills this list produces those shared types, which is likely once the other adapters move, the `instanceof` checks here match nothing. Those rows would probably drop to a later branch or the superclass type, and the casts would fail.

I'll replace the types in place: `ExtensionSuggestItem` in the type check, the extension holder's generic parameter, its `bind`, and the cast in `onExtensionClick`; `ListItem3` in the same four places for history. I'll update the comments that explain the cast invariants too. I could keep `instanceof` branches for both the old and new classes, but then two classes could reach one holder. The typed `bind` and the casts would no longer hold, and that is the opposite of aligning the lists. Converting old items to new ones inside the adapter would only hide the mismatch. The type codes 0, 1 and 2 stay as they are, so the view-holder creation and the header path need no change.

I still need to confirm a few things. `ExtensionSuggestItem` must expose `getName`, `getIconUrl` and `getUrl`. Home history calls `getIcon` on it, so `getIconUrl` in particular needs a look. `ListItem3` must provide `getTitle` and `getLink`. Whatever builds this adapter's list must emit the new types, and I should check whether `ExtensionItem` and `HistoryItem` still have any users.

A test should pin down that each item class maps to its code. It should also check that binding fills the expected text, and that clicking an extension row passes the item's URL to `openUrl` while clicking a history row passes its link.